The text editor screens give their popup handlers names that no longer say what they do. filterEffect opens the text background picker. text_bg opens the text size picker. editorEffect opens the font picker. The comments have to keep warning readers about this, for example "Despite its name, this shows the text size popup." Anyone wiring a button or fixing popup behaviour has to trace through each method to find out which one does what. I want these handlers named after the picker each one toggles, used the same way on every text editor screen, so the code reads correctly at a glance.

In this activity, each toolbar button's click listener calls one of three methods. layout6 calls filterEffect, which shows the background popup. layout1 calls editorEffect, which shows the font popup and reuses the Typefaces loaded in onCreate. layout2 calls text_bg, which shows the size popup. filterEffect and text_bg share effectMenuOpen and effectPopup, so while either one is open, a tap on either button only dismisses whatever effectPopup holds. editorEffect has its own editorMenuOpen flag and editorEffectPopup, so it can stay open next to either of the others. The names are misleading, and text_bg is the worst case because it actually sets text size.

I'm renaming them to toggleBackgrounds, toggleSizes and toggleFonts. "Toggle" fits because each method opens the popup when its flag is 0 or the popup isn't showing, and otherwise dismisses it. The names describe behaviour and don't drag in the old "effect" wording. I'm only renaming and touching nothing else. Untangling the shared effectMenuOpen state would change how the two popups interact, and that is a separate decision. The comments that mention the old names also need updating, including the one in onCreate about the fonts and the cross-references between the background and size methods. The line in toggleSizes that begins "Despite its name" is now out of date and should be reworded or dropped.

The same three method names appear in the sibling activities: DoubleText, RedFirstText and RedSecondText. Those get the same rename so the vocabulary matches across screens. In the Red screens I'm also replacing the opaque e/e1/e3 and eeffect fields with descriptive names. The methods are package-private, so I still need to search the project for any outside callers of the old names. No behaviour changes. A quick manual check per screen should confirm that each button still opens its own popup and that the shared toggle between background and size still behaves as before.